The CReactorsResp serializer and its sibling chat serializers declare their descriptor with the library's generated descriptor class. They open structures through the unclear `c` call on Encoder and Decoder. Every serializer here is meant to work against the project's own descriptor type and the hf.b_2/hf.a composite types. This one does not line up with them. I want it consistent with the rest so it fits the project and behaves like its siblings.

Today the static block builds a PluginGeneratedSerialDescriptor named "org.telnoza.app.data.chat.CubeChat.CReactorsResp" with one optional element, "reactors". serialize then calls encoder.c(descriptor2) and treats the result as hf.b_2. deserialize calls decoder.c(descriptor2) and treats it as hf.a. The rest of the code depends on those project types: q(descriptor2) decides whether to write defaults. The sibling serializers also cast the encoder composite to lf.a0_2. So the descriptor should be the project's jf.x0_2. The structure should come from the standard beginStructure and be adapted into hf.b_2 and hf.a at the call site, through lf.a0_2.of and hf.a.of. Adapting once where the structure is opened leaves the body alone: the q check, the element writes and the read loop. Changing every downstream call would touch much more.

I keep the element name and its true optional flag as they are. The skip rule stays exact: reactors is written when q(descriptor2) is true or the list differs from td.u_2.a_2. The same edit goes into CDmReq, Pin, StatusFeedDto, CMe, CEditReq, InviteCallReq and the other serializers. A test should round-trip a response with reactors present. It should check that an empty list is omitted unless defaults are encoded, and that input missing "reactors" still decodes.